The logging helper `MaxLog` exposes its three entry points as `a`, `b` and `c`. Nobody reading a call site can tell that one draws a section header, one logs an error and one logs a plain debug line without opening the class. The HTTP logging printer, the HTTP interceptor and the player code are full of these opaque calls. That makes it easy to pick the wrong level and hard to review logging. The helper's methods should have names that say what they do, and every existing caller should use them. Output and behaviour must not change.

Today `MaxLog` has three static methods. `a(tag, msg)` wraps the message as "┌──── msg ────" and passes it to `DLog.log`. `b(tag, msg)` forwards to `DLog.e`. `c(tag, msg)` forwards the message unchanged to `DLog.log`. Only the short Javadoc comments say which is which. In `HttpLoggingPrinter` nearly every line is a `c` call, with `a` for the "Request" and "Response" section titles. In `HttpLoggingInterceptor` the exception block uses `b`. `PlayerAdapter.log` uses `c`, and `TXListenerWrapper.onEvent` uses `b` for every play event.

The problem is naming, not behaviour. The single-letter names carry no meaning, so each call site has to be checked against the helper by hand. I want names that state the level or role. `d` is for the plain debug line and `e` is for the error line, following the usual Android log convention that readers will recognise. The header method becomes `header`, because it is a formatting role, not a log level. I also want to note in its Javadoc that it logs at debug level, since it goes through `DLog.log` like `d` does.

I considered leaving the old names as deprecated aliases that delegate to the new ones. Since I can update every call site in the project, aliases would only keep the confusing names alive. A clean rename lets the compiler catch any caller I miss. I still need to search the rest of the project for other `MaxLog.a`, `MaxLog.b` and `MaxLog.c` uses beyond the files I'm touching. I can't assume these are the only callers.

The method bodies stay exactly as they are. `header` still uses `DLog.log` with the same box-drawing prefix and suffix, `e` still calls `DLog.e`, and `d` still calls `DLog.log`. So output and levels are identical. Each call maps mechanically: `a` to `header`, `b` to `e`, `c` to `d`. The control flow in `logRequestAndResponse` stays the same. That covers the early returns on an unsupported charset and on a binary response body, the `contentLength != 0` check, and the whitespace stripping with `replaceAll("\\s+","")`. The message strings, including the Chinese banners, stay the same too.

One oddity stands out but stays outside this change. `TXListenerWrapper.onEvent` logs every play event at error level, which looks more like debug output. It moves from `b` to `e` under the rename, and I'm keeping it as `e`. Changing its level would be a behaviour change, not a rename. Keeping the mapping mechanical means reviewers only have to check that `b` became `e` everywhere.

For tests, the main guarantee is compilation: any stale reference to the old names fails the build. Beyond that, a small unit test on `MaxLog` is worth having if `DLog` can be stubbed or captured. It should check that `header` emits "┌──── " + msg + " ────" through the non-error path, that `d` passes the message through unchanged on the same path, and that `e` goes through `DLog.e`. A run of `HttpLoggingPrinter` against a fake request and response should produce the same sequence of lines as before. That would show the rename changed nothing users see.